AppOpenAdListener and the types it works with are hard to read and maintain. They go by short, meaningless names such as b_2, s60, ni0, rw, yw, lv, ym0, mj, b51, m20, mf1 and m2_2. To find out what the class implements or what a constructor expects, a reader has to open each type.

The wanted outcome is that these collaborators carry names saying what they are: a mediation error listener, a ready callback, a web view load listener, an adapter's remote callback, an html video ad load, a load result, the root context holder, the app settings, and so on. Behaviour must not change. Tests and the app's root setup should keep working under the new names.

AppOpenAdListener is a merged class. Its kind field selects one of several behaviours, and it stores its state in the untyped first, second and third fields. Its interfaces and the casts in its methods all point at short, cryptic types. e(a2.a_2) casts second to rw and calls q with the error code. d(boolean) casts second to ym0 and first to mj. The first constructor takes a b51 and casts its j field to m20. lookupList wraps bytes in mf1. The method b starts with a null check through m2_2. None of these names tells a reader what the value is. The doc comments on those types already describe them, for example "A mediation adapter's remote callback" and "The app's settings object". The gap is only in the names.

I am renaming the types themselves rather than adding comments or typed wrapper fields inside AppOpenAdListener. The names show up in every caller: the tests, the root built in TestRoots and ExampleApp, and the interface list of this class. Renaming them once makes all of those sites readable. The moves are:
- b_2 to MediationErrorListener
- s60 to ReadyCallback
- ni0 to WebViewLoadListener
- rw to AdapterRemoteCallback
- yw to MediationAdapter
- lv to MediationAdapterConfig
- ym0 to HtmlVideoAdLoad
- mj to AdLoadResult
- b51 to RootContextHolder
- m20 to AppSettings
- mf1 to ByteArrayKey
- m2_2 to StateChecks

Other types such as a2.a_2 and b2_2 keep their names in this pass. The method names d, e and f_5 stay as they are, since the interfaces still declare them under those names.

Some edge cases need care. RootContextHolder has a second constructor, for request params, config and ad unit id, and its fields stay Objects. So the AppSettings cast in the AppOpenAdListener constructor must stay a cast; it cannot become a typed field. The exception handling in e keeps catching RemoteException and logging it. ByteArrayKey must keep the equality behaviour that lookupList depends on, because the key is rebuilt from a fresh byte array on each lookup. The rename must not touch that.

Every reference elsewhere has to move with the types: the test's constructor calls, the imports in ExampleApp, TestRoots, and probably other users of these types that I still need to check across the project. The existing tests should pin the behaviour down unchanged under the new names:
- an error's code reaching the callback, and a thrown RemoteException being logged under "Ads";
- a loaded video view playing its ad and completing the result;
- a failed load failing the result with "Html video Web View failed to load.";
- lookupList returning the stored list for equal bytes and an empty list otherwise.